The LockerSdk entry object no longer fits the classes it wires together. It still builds the scanner, detector, Bluetooth layer, command layer and locker with direct constructor calls whose types and arguments do not match the current component classes, and it imports LockerImpl from the wrong package. The factory objects that read the SDK's shared components cannot reach them because those components are private. Please bring the entry point back in line so it builds and getLocker() returns a working locker. The public surface (init, config, getLocker) and the lazy, build-once behaviour should stay as they are.

Right now LockerSdk keeps a nullable contextRef and a lazy context built with checkNotNull. Each piece of the chain is built inline: BleScanner(context), DeviceDetector(deviceScanner), BluetoothLayer(context), CommandLayer(bluetoothLayer), then LockerImpl(deviceDetector, commandLayer). Those calls no longer match the other classes. CommandLayer now takes a ConnectionManager, a work dispatcher and a coroutine scope. The detector type is DeviceScanner, and its constructor takes deviceScanner and workCoroutineScope. LockerImpl lives in app.locker. On top of that, DeviceScannerFactory and DeviceDetectorFactory read LockerSdk.deviceScanner, deviceDetector and commandLayer, and all of those are private here.

I could patch each constructor call inline, but the factory objects in app.factory already know the extra arguments, such as SingleThreadScope.scope for the scanner. Duplicating that in LockerSdk would leave two places to keep in sync. So each lazy delegates to its factory instead: ContextProvider, DeviceFilterFactory, DeviceScannerFactory, BluetoothLayerFactory, CommandLayerFactory and DeviceDetectorFactory. The shared fields become internal so those factories can read them. The context reference becomes weakContext, a non-null WeakReference(null) by default, and ContextProvider probably resolves and null-checks it. I still need to confirm that it throws when init has not run. I rename the locker lazy to lockerInstance and keep it private, so getLocker stays the only way in. DeviceDetectorFactory also has to pass deviceDetector = rather than deviceScanner =, to match the LockerImpl parameter name.

Some behaviour has to carry over. Each lazy still builds once, so DeviceScannerFactory's "new DeviceScanner per call" happens only once through the SDK. A later init still swaps config but does not rebuild the chain with a new context. The connectionRetryCount check in init is unchanged. LockerImpl's API shifts alongside this: startSearching now returns Result<Unit>, isSearching becomes a property, and connect returns Result<Boolean>. Callers of those need a look.

A test should check three things. getLocker() returns the same instance on repeated calls. Reaching the locker before init fails instead of handing back a half-built chain. An init with a non-positive connectionRetryCount still throws IllegalStateException.